The composable singleton holders wrap their bodies through `getLastDisplayedMessageId.setObjects`, a helper whose name says nothing about its job. A reader can't tell these fields are Compose lambda instances. The registration should name the Compose runtime entry it represents, with the same keys and the same behaviour.

Today `lambda_1` in this holder is built once at class load. It calls `getLastDisplayedMessageId.setObjects` with the key 707787948, `false` and the `ComposableSingletons$BalanceSummaryActivityKt$1.INSTANCE` body, then casts the result to `setDeleteMarker`. The call is really the Compose runtime's `ComposableLambdaKt.composableLambdaInstance`. Because the helper's name is unclear, nobody can see that this is where the lambda's group key is bound. Several sibling holders repeat the pattern: telecom, recurring payments, bank cash success and wallet transfer.

I'll point every one of these at `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and swap the import. I won't rename the call site or wrap it locally, because the target is a real library entry and naming it directly is clearest. The key, the tracking flag and the cast must not change. Each key has to keep matching the one its `$N` body traces with, or recomposition will mismatch. The TelecomFragment holder's class comment still refers to `setObjects`. It probably needs updating so it doesn't point at a method that isn't there. A test should check that each `lambda_N` is non-null after class init and still renders its body.